The shared callback class `b_2` no longer builds against the ExoPlayer, Tink, Firebase and Play Services libraries the app now uses. It implements interfaces and calls members under names that do not resolve there. The affected paths are the transport-context cursor reader, the AES-GCM and ChaCha20-Poly1305 key parsers, the MP3 extractor factory, the Crashlytics thread parser, the Google Pay health-check callback and the bundle restorers. Each `kind` should keep its current behaviour, written against the libraries' public API. That way the app compiles again and these callbacks keep firing where they are registered.

Right now `b_2` declares a dozen supertypes with unclear names, such as `l_2.a_2`, `com.google.android.exoplayer2.i_2.a_2`, `o.a_2`, `CrashlyticsReportJsonTransform.a_2` and `com.google.android.gms.tasks.d_2`. It overrides single-letter methods `b`, `e`, `g`, `h`, `i`, `j`, `k` and `l`. Inside them it reaches fields such as `l_2.f`, `protoSerialization.a`/`.c`/`.e`/`.f` and `keyProto.H()`/`I()`. None of these match the libraries we compile against, so the class fails to build. The logic itself is sound. Each body reads a cursor, parses a key proto, restores a bundle, or reports a task result, and I want every one of those steps to keep its order and its exceptions.

The cause is that names and visibility don't line up. Most supertypes have plain public counterparts, so I map each one by what its method does. `onComplete` and `onFailure` belong to `OnCompleteListener` and `OnFailureListener`. `createExtractors` belongs to `ExtractorsFactory`. `constructPrimitive` and `parseKey` belong to Tink's `PrimitiveConstructor` and `KeyParser` functions. `extract` belongs to `LibraryVersionComponent.VersionExtractor`, and `fromBundle` belongs to `Bundleable.Creator`. Two supertypes, the drm `a_2.b_2` and the chunk `f_2.a_2`, have no method here that belongs to them, so I drop them.

Some members are private or package-private in these libraries, so public renames alone won't do. These include `SQLiteEventStore`'s `PROTOBUF_ENCODING`, the `KEY_PARSER` and `toVariant` of the two Tink proto serializations, and `AesGcmParameters`' constructor. `SecretBytes`' constructor, the Crashlytics JSON encoder, `parseArray`, `parseEventFrame` and the `ObjectParser` interface are also out of reach. I could rewrite that logic by hand, for example mapping output prefix types to variants myself. That would let our copy drift from Tink's rules. Instead I reach them reflectively with the existing `hidden` and `call` helpers and `getDeclaredConstructor` with `isAccessible`. A small `secretBytes` helper avoids repeating the reflection. Because `ObjectParser` is package-private, `k` can no longer override anything. It becomes a plain method, and the frame parser becomes a `java.lang.reflect.Proxy` that forwards to `parseEventFrame`.

The order of the checks has to survive. In the AES-GCM branch, a wrong type URL must still throw `IllegalArgumentException` before the try, not `GeneralSecurityException`. The version-0 check and the 16/24/32 key-size check stay inside it, and `InvalidProtocolBufferException` still maps to "Parsing AesGcmKey failed". For ChaCha20-Poly1305, `toVariant` comes back untyped, so I cast it to `ChaCha20Poly1305Parameters.Variant`. In the cursor reader, a null extras column must still yield null extras rather than a decode. `accept` is harder: the event method's name is unclear. I read it as `drmKeysLoaded`, which is a guess I note in the KDoc. The bundle list now needs an unchecked cast to `List<Bundle>` for `BundleableUtil.fromBundleList`. The live-configuration keys come from `Util.intToStringMaxRadix`.

Other code has to change with this. `PaymentSdk` needs a `gpayHealthCheckStatus` property for `onComplete` to write. `UiUtils.TimedEventListener` gains `onTimedEvent`, so `b_2` must implement it. That override still needs a look, since it sits outside these hunks. The sibling callback class `a1` has the same problem and gets the same treatment. Reflective lookups fail only at runtime, so the member names passed to `hidden` and `call` also need checking against the library versions.

Tests should pin down the following:
- An AES-GCM serialization with a 16-byte key parses to a key with the right size, a 12-byte IV and a 16-byte tag.
- A non-zero version is rejected.
- A wrong type URL throws `IllegalArgumentException`.
- `createExtractors(uri, map)` returns a fresh single `Mp3Extractor`.
- `extract` returns "" when `applicationInfo` is null.
- `fromBundle` with kind 4 on an empty bundle yields the -9223372036854775807 and -3.4028235E38f defaults.
- The cursor reader keeps null extras null.
- `k` parses frames, name and importance, and skips unknown names.